The logout dialog fragment (4110), like several sibling dialog fragments (guest login result, Pang login, guest upgrade, CS center), carries dead weight. It reads an IntentKeyVO from its arguments in onCreate and then never uses it. It also overrides onActivityCreated, onPause, onActivityResult and onDestroy only to call super. This clutters the class and makes it look as though arguments or activity results matter to the dialog when they don't. The goal is to trim it down to what it actually does, with no change in behaviour.

FragmentLogout today declares an intentKeyVO field. Its onCreate fills that field through FragmentConst.setIntentKeyVO(getArguments()) inside a try/catch that only prints the stack trace. Nothing else in the class reads the field. The title, contents, yes and no buttons are all bound in onCreateView, and back handling goes through onBackPressed. The onActivityCreated, onPause, onActivityResult and onDestroy overrides each just forward to super, so they add nothing. The same pattern was probably copied across the dialog fragments, and the siblings get the same cleanup.

I will delete the unused field, the onCreate that fills it, and the four pass-through overrides. After that, the imports of Intent, FragmentConst and IntentKeyVO become unused and can go too. I won't keep onCreate as a bare super call, because the base Fragment already does that. One side effect is that setIntentKeyVO no longer runs at all. Any exception it could throw was swallowed before, so the only observable difference is one less stack trace in the log. Whether setIntentKeyVO has side effects beyond building the VO still needs a quick look. If it writes shared state, dropping the call here could matter elsewhere.

There is no behaviour to pin down beyond what already exists. A smoke check should confirm that the logout dialog still shows its texts. It should also confirm that Yes still logs out and closes on success, that No and back still behave as before, and that the module compiles without the removed imports.